The videos test opens YouTube and Vimeo entries and checks their player URLs. It does nothing similar for HLS videos that open in the VOD player activity. A broken native player would still pass the test, so a regression in video-on-demand playback could ship unnoticed. The test should show that opening an HLS video gives a player that reaches the ready state and actually plays, meaning it is playing and its position moves past zero. This should work under Robolectric.

Today the test builds intents for the list entries and, for YouTube and Vimeo, only compares the URL loaded into the WebView. The `hls` intent is built, but nothing checks what happens after it launches. Checking a URL is not enough for the native player. What matters is whether ExoPlayer inside the player fragment prepares the stream and starts playback, and that only shows up through the player's state over time.

My plan is to launch `VodPlayerActivity` with the `hls` intent and find the `PlayerFragment` by its tag, "player_fragment_tag". I read its `PlayerView` and poll `Backend.waitFor` until the view has a player whose state is `Player.STATE_READY`, `isPlaying()` is true and `getCurrentPosition()` is above zero. Robolectric pauses the main looper, so ExoPlayer callbacks and position updates will not run unless I idle it. Each poll advances the main looper by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`. A single check right after setup would be wrong. The player may still be null, or still buffering, at that point.

One edge case is that the player gets attached to the view asynchronously, so I null-check `getPlayer()` before reading its state. Requiring a position above zero means playback actually moved forward, not just that it was requested. The harder part lies outside this test. ExoPlayer has to decode, or at least advance, under Robolectric. The HLS stream probably has to be served by the test backend, which needs a look. The fragment's `getPlayerView()` accessor also has to be reachable from the test. `Backend.waitFor` needs a timeout so the test fails instead of hanging if playback never starts.